When a drill is left right after its last answer and then opened again, it shows "Drill completed!" but logs the wrong score instead of the one the learner earned. The completion log should record the real score, for example 100% after answering everything correctly.

In the branch of MeaningsOne that handles a deck with cards, hasCards is set and showNextQuestion() runs right away. Only after that does the code work out scorePercent from correctCount over answeredCount and progressPercent from answeredCount over totalCount. When every card has already been answered, showNextQuestion() probably takes its completion path and writes the score to the log. At that moment scorePercent has not yet been computed for this session, so the log gets a stale or default value. The fix is to compute both percentages first and call showNextQuestion() afterwards. I keep the questionReady = false line right after that call, as it is now. The zero-answered and zero-card guards stay the same.

I could instead compute the score inside showNextQuestion itself, but the same ordering is repeated in OnDrillOne, OnDrillTwo, MeaningsTwo, KunDrillOne and one more drill. Reordering the same few lines in each keeps them consistent with little risk, so I apply the same fix to all of them. A test should answer every card correctly, leave the drill, reopen it, and check two things: the drill shows "Drill completed!", and the log contains "Score: 100  %".